When the recipes JSON file for the current year is checked for validity, the reader that opens it is never closed, so every check leaks a file handle. The file should be released after parsing whether the parse succeeds or fails.

Right now the code builds a FileReader for the recipes file inline, inside the call to new Gson().fromJson(...), and only keeps the parsed RamazanTarifi. The path is the app's files directory plus "recipes", the current year and ".json". Nothing holds a reference to the reader, so it can never be closed. The outer catch treats a bad parse as corrupt JSON and the file is deleted for re-download. In that case the stream is still open while the file is handled, and on the success path it stays open until garbage collection.

I'll pull the reader into its own local and put the parse in an inner try/finally that closes it. I'm not using try-with-resources, because I'm not sure the project's minimum Android API level or Java level supports it. I still need to check that. Keeping the existing outer catch means a failure from fromJson, or from close itself, still ends up in the same corrupt-file handling. A test should check that the reader gets closed both for valid JSON and for malformed JSON.